AppHelper still reads like legacy code. isAppForeground walks a raw List and Iterator, casts every element, and compares importance against the bare number 100, with a comment needed to say what that number means. The video-launch helper names its local Intent mIntent, which looks like a member field. I want this tidied so it is typed, self-explanatory and in line with the cleanup going on in related helpers. Behaviour must not change.

isAppForeground gets the running processes from ActivityManager.getRunningAppProcesses() and stores them in a raw List. It loops with a raw Iterator and casts each element to ActivityManager.RunningAppProcessInfo. It returns true when a process has importance 100 and its processName equals context.getApplicationInfo().processName. The comment says 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Because the constant is named right there, the literal is pure noise. The cast only exists because the list has no type.

I'm going to type the List and Iterator as RunningAppProcessInfo, drop the cast, and compare against IMPORTANCE_FOREGROUND by name. The comment then only needs to say that the app's own main process name is what counts. I'm keeping the explicit Iterator rather than switching to a for-each loop, so the loop looks the same and the change stays about typing. getRunningAppProcesses can probably return null on some devices. The current code would throw on that, and so will the typed version. I'm not changing that behaviour here; it can be looked at separately.

In the video helper, mIntent becomes intent. Nothing else moves: the videoPath, videoName and "mp4" type extras and the startActivity call stay as they are. The name still comes from the text after the last '/', or the whole path if there is no '/'. This fits the matching cleanup in AdHelper, UpdateManager, SignatureUtils and MainActivity. A test should check that the result is true only for this app's process at foreground importance, and false for other processes or lower importance.